The bind-select plugin presenter is out of step with the types it uses: the risk-check entity, the bind manager and the combo UI event. Those types have changed shape, so the presenter no longer builds. It needs to compile and work against them again, in the same way as the sibling bind presenters. The geetest gating, the bind success tip and the choice of bind screen must behave exactly as before.

Right now the presenter reads `data.isGee` as a property when deciding whether to start geetest. After a successful bind it calls `BindManager.getInstance().bindSuccessTips(...)`, and it types the "Login.OverseaBindAccount" event as a raw `AbstractComboUIEvent`. The other bind presenters are moving to `isGee()`, `BindManager.instance` and, for the event, what is probably now a generic type. So `isGee` is probably a function on the entity now, `BindManager` probably exposes a Kotlin `instance` property rather than a static getter, and `AbstractComboUIEvent` probably takes a type parameter, which Kotlin will not accept in raw form. I could keep the old call sites working with a `@JvmStatic getInstance` or a property alias on those classes. But the siblings all adopt the new forms, so matching them keeps one idiom across the module.

For the event I use a star projection, `AbstractComboUIEvent<*>`. This code never relies on the type argument; it only checks `is BridgeProxyUIEvent` and then calls `showUI`, so nothing is lost. None of this should change behaviour. Geetest still starts only when the action is "ACTION_GEETEST", geetest data is present and the flag holds, and the credentials are still stored first. `bindSuccessTips` gets the same four arguments. A test should pin down three things: the geetest start fires only when all three conditions hold, the success tip receives login account, guest uid, mobile and token, and a bridged event is shown directly while any other event goes through SdkActivity.